Two tests in the detail-screen test class each build the same fake "Minecraft installed" state inline with identical three-line setup. That duplication makes the tests noisier and means any future change to how the game's presence is simulated must be made in several places. The tests should express "the game is installed" in one place, with behaviour unchanged.

Right now, the skin-apply test and proSkinGoesToPurchaseUntilAllAreUnlocked both create a PackageInfo, set its packageName to "com.mojang.minecraftpe", and register it with shadowOf(app.getPackageManager()).installPackage. In the first test, this happens midway, after asserting the "Please install Minecraft game to apply this skin." dialog and that custom.png doesn't exist yet. In the second, it happens right after granting storage permission. The code is copied word for word, so the package name string appears twice.

I'll pull it into a private installGame() helper next to the other test helpers like favoriteInDatabase, and call it at both sites. I'm not moving it into a @Before method, because the first test depends on the game being absent at the start so it can check the install prompt. A shared setup would break that ordering. Both tests should keep the same assertions and still pass; nothing else in the project has to change, and the PackageInfo import stays in use through the helper.